The background network tasks of the article request manager are hard to read and review. Wallpaper update, push fetch, article detail and push notify all use meaningless local and parameter names such as paramHandler, str3, localBufferedReader and localWallpaperBean. Some also carry redundant casts that bury the conditions that matter. Anyone maintaining this code has to decode it before they can reason about it. I want these tasks to use clear, descriptive names and to drop needless noise, while behaving exactly as they do now: same requests, same checks, same messages sent.

Right now WallpaperUpdateTask opens a connection to the wallpaper endpoint with a 10000 ms connect timeout and a 15000 ms read timeout. It reads the body line by line into a StringBuffer, closes the reader, disconnects, and parses the result with NewsApi.parseWallpapers. It stops early if the bean is null, has no wallpapers, has the same first url as the stored net wallpaper id, or has a first url that parses to an integer of 6 or less. Otherwise it deletes the plain files in the article root directory and downloads thumbnails until the index reaches 6. Then it saves the json, stores the new id, sets the has-new-wallpaper flag and sends message 6000. All of that is correct as far as I care here. The problem is that it is written with names like str2, str4, arrayOfFile and localIterator, and the long guard condition is cluttered with casts.

The cause is simply naming. The constructor parameters are paramArticleRequestManager and paramHandler, the locals are numbered strings, and the sibling tasks (PushFetchTask, ArticleDetailTask, PushNotifyThread) follow the same pattern. I am renaming by role: owner and handler for the constructor arguments, urlString, url, connection, reader, line, buffer, json, wallpaperBean, files, file, iterator and wallpaperItem in the body. The unused catch variable becomes e. In the sibling tasks I use the same vocabulary where the roles line up, so the four files read alike. Names that describe meaning I pick per task, such as fromNetwork, detail, push, pushType and specialJson.

The constructor parameters will now shadow the fields of the same name. The assignments already go through this.owner and this.handler, so nothing changes there. I keep the this. qualification everywhere the fields are read. I could have picked different parameter names to avoid shadowing, but matching the field names is the usual convention and reads better.

I am also dropping the (WallpaperItem) casts on wallpaperBean.wallpapers.get(0). That only compiles if wallpapers is declared with a generic element type, which is probably the case. I still need to confirm it on WallpaperBean before relying on it. The Iterator is raw, so the cast on iterator.next() has to stay unless I also parameterise the iterator. I am leaving that alone to keep this strictly a readability pass. I am not touching logic either. The redundant getNetNewWallpaperId() call whose result is discarded stays, as do the order of the guard checks, the <= 6 comparison, the indexOf >= 6 cutoff, the timeouts and the 6000 message. Restructuring any of that would mix behaviour changes into what should be a pure rename.

Beyond the four tasks, I should check whether ArticleRequestManager or other callers refer to anything by parameter name. Constructors are positional in Java, so renaming their parameters should be invisible to callers. I also need to make sure no local rename collides with an existing field or another local in the same scope, particularly in PushFetchTask, where push and items now sit near each other.

For tests, the point is to pin down that behaviour is unchanged. With a stubbed response whose first wallpaper url matches the stored id, no files are deleted, nothing is downloaded and no 6000 message is sent. With a new id above 6, plain files in the root directory are removed, at most six thumbnails are downloaded, and the json and id are saved. The has-new-wallpaper flag is set and exactly one 6000 message goes to the handler. A first url that parses to 6 or lower must still take the early exit.